The class `ae` has methods that compute values nobody uses: a constant `2 % 2` at the start of several methods, and remainder-by-two "parity" results taken from the counter fields and thrown away. These lines make the accessors, `sequenceNumber`, the two `ﻐ` event methods and `addDeviceInfo` harder to read, and they draw unused-variable warnings. Please remove these unused computations without changing anything the methods return, post to the handler, or store in the fields `ﮉ` and `ﭴ`.

Several methods in `ae` start by assigning `2 % 2` to a local called `ignored`, and some also compute `counter % 2`, `next % 2` or `after % 2` into locals like `parity` and `afterParity`. None of these locals is read afterward. The real work sits around them: reading and updating the static fields `ﮉ` and `ﭴ` modulo 128, post- or pre-incrementing `instance.ﾒ`, posting `ae$5` or `ae$4` runnables to `handler`, and building device info. The purpose of the two counter fields is unclear to me, but their updates stay exactly as they are.

Integer remainder by the constant 2 cannot throw and has no side effects, so deleting these statements cannot change what the methods do. I am only deleting the unused locals. I am not merging or simplifying the counter arithmetic, even where `next` or `after` is now used only to set a field. Each field write has to stay, with the same value and in the same order, because other methods read those fields. In `access$19600` and `sequenceNumber` there are branches between the field updates, and the assignments and conditions around them stay as they are. I also need to make sure each removed name is not used later in its method, for example a `parity` that feeds a branch I cannot see from here. The unchanged surrounding lines suggest it is not, but I will check the full method bodies before deleting.

No other code depends on these locals, so nothing else should need to change. A test should confirm the behavior is the same: `access$20400` returns the value of `ﾒ` from before its increment, `access$21000` returns the current count, `sequenceNumber` behaves as before, and `ﮉ` and `ﭴ` end up with the same values after each call.